When a card is edited with both photos replaced and the first photo fails to save, the second photo should still be saved. The user should see the "fail_card_photo_save" message rather than losing both photos because of one failure.

Saving an edited card writes the cropped front photo from the cache into the image directory, then writes the back photo. The new expectation is that a failure on the front photo does not keep the back photo from being saved. I probably need to look at how the save path in AddCardActivity handles each photo. Each one should be attempted on its own, any failure should raise the fail_card_photo_save toast, and the save should continue rather than returning early or throwing past the second photo. Whether the card record keeps its old cardPath after such a failure still needs a look.

The test extends the existing edit scenario in CardEditJobsTest. It picks and crops both photos, then deletes "cropped_card_photo1" from the cache so that the first write fails, and then saves. It checks that the latest toast is the fail_card_photo_save text and that "photo2_" plus the id holds the green square's pixel.